The radio-button group class is called ChoiceField2. That name says nothing about what the widget is and reads like a leftover numbered variant. Rename the type so its purpose is obvious to anyone building a form, and keep every panel's behaviour exactly as it is.

The class currently named ChoiceField2 extends LabeledFieldPanel. It holds one radio button per option, each with a byte value, and screens place the buttons themselves by looking them up with getOption(key).component. The name hides all of this. Other panels keep their own field names such as regionGroup, grupoRegime or cessationChoice, and readers have to open the class to learn what those fields are. Renaming the type to RadioGroupField states what it is. The constructor signature (title, code) stays the same, and so do addOption, addChoice and getOption, so the option keys "1" to "4" and their byte values are unaffected.

A pure rename is the smallest change. I am not merging it into RadioChoiceField, which already subclasses it under a screen-specific name. That class only needs its superclass and its javadoc link updated. In this panel, regionGroup changes its declared type and its constructor call. Every other panel using the type needs the same edit: CessationDialog, CivilStatusPanel, GrossIncomePanel and the rest, plus WidgetRulesTest. It is worth a search for any reflective or string references to the old name. The existing test, which clicks option "2" and reads the value back, should still pass with only its declared type renamed.